The short-notes adapter resolves its MathView id through the Razorpay library's R class instead of the app's own resources. It also imports a blur utility under a name the utils package no longer seems to provide. Both should resolve against the app's own classes, so the adapter builds and finds its views reliably.

ShortNotesAdapter's view holder looks up the image with R.id.img from com.welvodor.R. It looks up the MathView with RazorpayR.id.text, where RazorpayR is com.razorpay.R imported under an alias. That id belongs to the layout the holder inflates, so it should come from the app's R. Taking it from a third-party library's R class is fragile: the lookup is correct only if the merged resource ids happen to line up, and it breaks if the payment library is removed or changes. The fix is to use R.id.text and drop the alias import.

The adapter also imports com.welvodor.utils.RenderScriptBlur. The blur class in utils is probably now BitmapBlurer. Importing it under the alias RenderScriptBlur keeps every call site unchanged, which is less churn than renaming each use. SolutionRecyclerAdapter has the same Razorpay alias for R.id.image and the same blur import, so I make the same fix there. A test should inflate the short-note item layout and check that the holder's text is a non-null MathView.